In both album video screens, the query that loads a bucket's videos builds its selection clause in a variable called `string` and later copies it into `where` just before the call. This needless alias makes the query setup harder to read. Declare the clause once, under a meaningful name.

Right now the clause "bucket_display_name = ?" is stored in a local named `string`, and a separate local `where` is assigned from it right before `getContentResolver().query` runs on the external video content URI. The bucket name is bound through the selection-arguments array, not concatenated in. The only problem is naming: `string` says nothing about what it holds, and the extra assignment adds a hop for the reader. I'll declare `where` directly where the clause is built and drop the later copy, so the query gets the same text and the same arguments, projection and `orderBy` as before.

The same pattern is in `AlbumWiseVideos_2` and `AlbumWiseVideos`, so I'll make the identical edit in both to keep them in step. I also need to check that nothing between the declaration and the query still reads `string`. Behaviour shouldn't change, so a test only has to confirm that a bucket still lists its videos, newest DATE_TAKEN first.